Several tests load the company's contacts the way the app does after login, and each one repeats the same steps. Worse, they wait on the friend list not being empty, which may not show the company's load is done. Loading contacts should be one shared, dependable test step.

UserInfoTest's setUp signs in, calls getMyFriendListFromRemote(false, "1", "1", null), and then awaits a non-empty getMyFriendListInfo(false, 1, 0). ContactTest repeats the same two lines inline with fully qualified names. The wait condition is indirect: a non-empty friend list is probably not proof that the fetch for corp 1 is finished. Checking getCorpidList.contains(1) ties the wait to that corp having been loaded, which looks more exact. I'm assuming that list is filled when the fetch completes; that still needs a look.

I'll put the fetch and the wait together in one helper on ChatTests, since ChatTests already holds the shared setup, await and open. UserInfoTest's setUp and ContactTest's search test then call it, and UserInfoTest drops its ChatManagerUtils and await imports. The test that should prove it still works is the contact search for "李", which needs the contacts loaded first. TeamInfoTest is changing at the same time so that it waits for "张三" to appear in the list, not just for the backend call.